Several wrapper methods in HostHelperWrapper assign a helper's result to a local Collection variable only to return it on the next line. This pattern is repeated across many catalog wrappers. It adds noise and trips static-analysis warnings. Clean it up so each method returns the result directly, with no change in behaviour.

Three methods in HostHelperWrapper build a HostCatalogHelper and then, inside a try block, do the same thing. They call getHostGroups, getHostCatalogEntries or getHostsByIds(ids), store the result in a local named collection, and return that local. The catch for CatalogException logs through LogUtils.error and handles the failure. The local variable does nothing. It is the classic "assign then immediately return" smell that analyzers flag, and the same smell shows up in the quota, QoS, DoS and service wrappers.

I'll return each helper call's value directly and leave the try/catch exactly as it is. An exception thrown by the helper still lands in the same catch block, so control flow and exception handling don't change. The return type is still Collection, and no other statement depends on the removed local. Tests should only confirm that the existing catalog-loading behaviour still holds, including the error path when the helper throws CatalogException.